The camera permission check in MeFragment depends on project-local wrappers, PermissionUtil for the grant check and PermissionConsumer for the request callback. Other screens are moving their permission flows to standard library types. MeFragment should do the same, so the permission code is consistent and easier to maintain, while behaving exactly as it does now.

Right now checkCameraPermission calls PermissionUtil.checkSelfPermission to see whether CAMERA is granted. If it isn't, it builds a PermissionRequest with logging on, requests CAMERA, and subscribes a PermissionConsumer<Boolean> whose accept acts on aBoolean. Both helpers are thin project wrappers with no clear reason to exist. In the same effort, HomeFragment and WelcomeActivity switch to io.reactivex.functions.Consumer. I'll use ContextCompat.checkSelfPermission, which compares against PackageManager.PERMISSION_GRANTED the same way, and subscribe with RxJava's Consumer<Boolean>. I'm keeping PermissionRequest itself, since the other screens keep it too. Replacing the request flow entirely would be a bigger change than this needs.

The behaviour described in the comment must not change. If permission is already granted, the gallery opens at once. If it isn't, the gallery opens only after the user grants it, and a denial ends silently. One thing to check: RxJava's Consumer.accept declares throws Exception. Overriding it without a throws clause is legal Java, so the existing override should compile as it is. Once no callers remain, PermissionUtil and PermissionConsumer can probably go, but that still needs a project-wide search. A test should cover three cases: already granted (the gallery opens without a request), granted after the request, and denied (nothing happens).